The splash screen's remote-config handling and the sequence builder share one callback class, and they do not fit the surrounding code. The config gate reads a general status field, but the flag that decides whether the nested configuration applies is the one named mhStart. The nested ciquan configuration is reached through an accessor that no longer matches the response model. The sequence side cannot be passed where a Kotlin Sequence is expected, and the item measuring depends on unclear layout types. The remote config should take effect only under the right flag, and the class should work with standard RecyclerView and Kotlin types.

SwitchCallback is one class that serves three roles, and its kind field picks the branch. In a and b it measures a child view from its decorated edges plus or minus its margins, horizontally when kind is 0 and vertically otherwise. Its default branch builds a sequence from a block through SequenceBuilder. As an OkHttp Callback it handles the splash config request: it parses the JSON with gson, applies the nested ciquan and cpa settings when the status string normalizes to "1", and in every path lets the SplashActivity go on.

The config gate is where things go wrong. It compares getData().getStatus() with "1", but the field that actually turns the cartoon configuration on is the mhStart flag. So the gate can open or stay shut for the wrong reason. I'll switch the check to getMhStart(), keep the normalize-then-compare shape, and read the nested JSON through getCiquanConfiguration(), which the response data class now provides. The Id model that goes with it holds the reward scene ids as a single comma-separated string. I probably don't need to touch it here, but the parse chain still walks ciquan, then cpa, then id one level at a time.

Next come the types. T_2 and U_2 are unclear names, and what the code does with them is plainly RecyclerView work: getDecoratedRight, getDecoratedTop and the margin fields. I'll cast to RecyclerView.LayoutManager and RecyclerView.LayoutParams and import RecyclerView directly. The x0_2 interface stays, because the measuring contract it gives is still used. On the sequence side, the class should implement kotlin.sequences.Sequence instead of the local ItemSequence, so callers that expect a real Kotlin Sequence can take it. The block becomes a Function2. Compiled suspend lambdas extend BaseContinuationImpl and can create their own first step, so that is the instanceof check in place of BlockCreator. BlockSequence now extends BaseContinuationImpl and takes a Function2, so the fallback `new BlockSequence(builder, builder, target1)` still works unchanged. I could keep the local interfaces and adapt at the edges instead, but that would only move the mismatch somewhere else.

Other files change as well. StringUtilsKt now lives in the text package, so the import has to follow it. SplashActivity's delayed continuation is now called scheduleNext, and all three call sites in onFailure and onResponse need the new name: the failure path, the non-Exception catch that closes the body before rethrowing, and the shared fall-through at the end. I should still check that scheduleNext really posts the step that moves on to MainActivity, probably the d_2 runnable, and that nothing else in the project still calls the old name.

For edge cases, the body has to be closed on every path, including the Throwable branch, before the splash continues. A cpa status of 0 must leave the stored values alone. A null body or a non-200 response should reach the shared fall-through and continue the splash. I should also look at what happens when getMhStart() returns null, since normalize may or may not handle null.

A test should fix a few things. A response with mhStart "1" applies the nested configuration. A response whose mhStart is anything else does not apply it, no matter what the general status field says. onFailure still moves the splash on. On the layout side, a and b should return the decorated edge plus or minus the margin for both orientations, using a real LayoutManager.